The WeChat login flow exchanges its auth code through a task class called UsernameLoginTask2. Nothing in that name says it handles WeChat, so readers of the handler and the task cannot tell what it does. The task should carry a name that says it performs WeChat login, with behaviour unchanged.

Once the WeChat authorization response arrives, WeixinLoginHandler checks for a network connection. If there is one, it builds a UsernameLoginTask2 from the activity and the auth code, maps getAutoLogin to setKeepActivity and getPromptOnFail to setShowDialog, and calls execute3. When offline, the code is dropped silently. The task class extends AbstractUserLoginTask and stores the code in a field named username. Both that field name and the class name suggest username/password login, which is misleading.

I am renaming the class to WeixinLoginTask. The name now states its purpose, and the call site in the handler and its explanatory comment change to match. The constructor signature and chained setters stay as they are, so behaviour is identical. The field and parameter are still called username; renaming them to something like code would be clearer but is out of scope here. Any other references to the old class name elsewhere in the project still need checking, and the build is the main test: it should compile, and a WeChat login should still exchange the code.